On a phone-sized screen (360dp wide by 640dp tall) the main screen's controls do not reliably fit. The YouTube button, the open-tournaments toggle and, after choosing the ranking option, the entry toggle should sit fully inside the screen width, with nonzero size. The tournament list should still get visible height below the bar. Phones are the main target, so a layout that spills off the screen is broken for most users.

Today MainActivityTest runs under Robolectric's default device configuration, so nothing checks how the main screen lays out at phone width. The start helper StartApp also launches the app without a screen size, so what it prints may not match a real phone. The likely cause is that the row of buttons and toggles below the bar is sized for a wider screen and pushes some controls past the right edge or squeezes the list to zero height. The layout fix itself is in resource files, which I still need to look at and change, and StartApp should run at the same phone size.

For the test I pin w360dp-h640dp with @Config qualifiers on a single method rather than on the whole class, so the existing tests keep their current configuration. A small helper idles the main looper, reads the view's position with getLocationOnScreen, and asserts that the width and height are positive and that the left position plus the width is no more than widthPixels. It checks bt_youtube and tb_tournaments_open, asserts that MainActivity.lv has positive height, then clicks tb_opc_ranking and checks tb_opc_entry, which probably only appears in that mode.